The subscription plan screen has no test covering what each plan card lists as its features. A card could render an empty or wrong feature list and nothing would catch it. We want a test proving that a plan card shows its feature lines, for example "Watch every NoorTV programme" and "Checks a day". Users choose a plan based on these lines, so a regression there matters.

Today's SubscribeTest checks navigation and billing, such as the renewal bill's order number and the payment URL. Nothing checks the contents of a card in the rv_plan list. Each card holds a nested RecyclerView, rv_item_features, whose rows have a textView_title. I probably want the third card, at adapter position 2. The existing card(2) helper likely brings that card into view. After calling it, I can read the card's view holder straight from rv_plan.

Inside the card, I walk the feature list's child views and collect each title text. Then I assert that the expected strings are present. I check for presence instead of exact order or count, so harmless reordering or added features won't break the test. I put the collected list in the failure message to make failures easy to read. One edge case: the nested list only has children if layout has happened. If getChildCount comes back zero, I may need to measure and lay it out by hand. The new history test does that with explicit MeasureSpecs. The test needs TextView, ArrayList and List imports.